When a user hides the left navigation pane from the main screen's Window menu, the choice is lost. At the next login the pane comes back. The hidden state should be remembered per user, so people who work without the pane don't have to hide it again every session.

The main screen's Window menu already toggles the left pane in the browser, and it sends HIDE_LEFT_NAV_PANE to the user settings page with doit=submit_just_one. That page now stores the value through the security context's user setting as DEFAULT_INSTANCE, and it checks view access first. What still needs checking is that ccdMain.jsp reads the stored setting at login and emits onLoad="hideLeftNavPane()" when it is true. Storing it server-side per user fits better than a cookie because the setting follows the account rather than the browser.

I want a test that covers the whole round trip without a browser. A fresh user's ccdMain.jsp must not carry the hide call. After the same request the menu sends, a new login as that user must get it. The browser test should also confirm the database row flips to true and then back to false, so the pane is left shown for the later tests.